When the circular image strip is scrolled far enough to the left of its middle, the position-to-image mapping mirrors instead of wrapping, so the wrong header image or feature comes up. Positions on either side should wrap around the image list consistently.

The index helper first shifts the position once, adding the length of AppConfig.HEADER_IMAGES if it is negative and subtracting it if it is at or above the length. Positions far from the middle still fall outside 0 to length-1, so it then takes i % length. Java's % keeps the sign of the left operand, and the code repairs a negative remainder with Math.abs. That mirrors rather than wraps: -1 becomes 1 instead of length-1, and -2 becomes 2. Only multiples of the length happen to land correctly. So far-left positions show an image reflected around index 0.

I will replace the Math.abs step with the usual wrap, (i % n + n) % n. It leaves values from 0 to n-1 as they are and sends -1 to n-1. I could use Math.floorMod, but the plain arithmetic keeps the same shape as the early-shift lines and probably avoids any platform-level concern. The early shift becomes redundant but harmless, so I leave it in place. A test should pin a position well to the left of the middle, one step past a whole turn, and check that it maps to the last image, not to index 1.